The sprite cache's fields have names that hide what they hold, and it keeps causing confusion. In the sprite cache record, the fields called width, height and originX actually hold the red/green/blue colour adjustment that identifies a tinted variant. The grid arrays and the shorts/offset/count fields actually describe frames, image rectangles and where the image data starts. A script state field named like a tone is really the sprite frame to draw. A table used as a friction lookup has a generic name. Rename these to say what they mean, with no change in behaviour, so the sprite drawing and caching code can be read and maintained safely.

The sprite cache in ResourceLoader stores each parsed sprite in a TileMapData, and I cannot read drawSpriteFrame without translating names in my head. When a tinted variant is looked up, the code compares the record's width, height and originX against adjustRed, adjustGreen and adjustBlue. When a new variant is created, those same three fields receive the colour values. Nothing about them is geometric. The parse step fills shorts with four values per entry, later read as an x, a y offset, a width and a height, so it is a table of rectangles. The field called offset is the number of those rectangles. grid1, grid2 and grid3 hold, per frame, a list of part indices and their x and y positions. count is the position in the byte buffer where sub-images begin, and it is passed to readSubImage.

The behaviour is fine; the problem is purely the naming. The parameter pkey in drawSpriteFrame is the frame index, clamped to the last frame when it is too large. On the caller side, GameView passes stateA.toneA as that frame, and ScriptPlayer writes toneA from script opcodes. A reader would assume it has something to do with sound. ResourceTables.intArrayY is set up in GameView as the friction table for leans past 100, and its name says nothing about that.

I am choosing straight renames over adding comments beside the old names, because comments drift and the misleading names would still appear at every use site. I also considered pulling the colour key into its own small object. That would change how variants are allocated and compared for no real gain, so I am keeping the three ints and calling them red, green and blue. originY is only ever zeroed here, and I leave it alone rather than guess at a meaning. The class keeps its name; I only rewrite its doc comment to say it holds a sprite's frames, the image rectangles, and the parts drawn from them. The new field names are rectCount, rects, partImages, partX, partY and imageDataOffset.

The places to touch are the TileMapData declarations, every use in ResourceLoader, and the frame parameter name there. That includes the teardown loops that null out sprites and spriteVariants, the variant search, the parse block, and the draw loop. I also need ScriptPlayer's writes and reset of the state field, the ScriptState declaration, and GameView's use of it. The friction table rename reaches ResourceTables and GameView. Anything else that reads these fields probably needs the same update, and the compiler will flag it. I should still check for any reflective or string-based access, though I doubt there is any.

Edge cases come down to keeping semantics identical. The variant slot chosen by Math.min(spriteVariantCounts[spriteId], 2) must still be the one overwritten once three variants exist. The frame clamp against partImages.length - 1 must stay the same. The slots and items caches must still be keyed by imgIdx and filled lazily with the same image data offset. Since I am editing in many parallel lines, the main risk is mixing up partX and partY, or rects and partImages, in one spot.

For tests, ResourceLoaderTest already drives drawSpriteFrame with the bike sprite enough times to fill all variant rows. It asserts the count is 3 and that the third variant carries the newest adjustment, 4, which now reads through red. That assertion is the right thing to pin down: it shows the renamed colour key is still what identifies and replaces variants. The rest of the suite should pass unchanged.